The live playback screen's code is hard to read and misleading. In the audio-track picker, the list of audio tracks is named as if it held subtitles. Both the audio and subtitle pickers call their adapter a download-list adapter. The rotate button compares the display rotation against a bare number, and the locale setup compares the SDK level against one too. The language label in the subtitle list uses a name suggesting a radio button. I want this cleaned up so each name and constant says what it means, with no change in behaviour, to make later fixes in this screen less error-prone.

Right now the Voice click handler builds an ArrayList it calls Subs. It fills the list with ItemsClass.FormatTrack entries labelled "Audio Track #n - language". On first open it sets SelectedAudio to the entry whose RealId matches the player's current audio format id, then hands the list to an ArrayCheckBox named DownloadListAdapter. The subtitle handler further down also names its adapter DownloadListAdapter. Nothing here downloads anything, and using Subs for audio tracks next to a real Subs list in the subtitle handler invites confusion when reading or editing either one.

My plan is a pure rename inside each handler. In the audio picker, the list becomes Tracks and the loop variable becomes Track. Both adapters become arrayAdapter, which describes what the object is. Each name is local to its onClick, so the two handlers don't collide. The subtitle handler's own Subs list keeps its name, because there it really holds subtitles. I have to rename every use, including the setAdapter and addListener calls, or it won't compile. The numbering logic keeps using the size of the renamed list: labels count kept tracks, which is what the comment there describes.

The rotate button reads dm.getOrientation() and compares it with the literal 1. That value is Surface.ROTATION_90, so I'll import android.view.Surface and compare against the named constant. The value is identical and the branch between SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE is untouched. Likewise, the locale setup checks Build.VERSION.SDK_INT < 22. API 22 is LOLLIPOP_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 keeps the "below API 22" comment true and the behaviour exact. I considered just adding comments next to the literals instead, but named constants are checkable by the compiler and by lint.

In the touch handler's locked branch, a Handler is stored in a local only to call postDelayed once. I'll inline that into new Handler().postDelayed, keeping the same Runnable and the same delay. In the language list adapter, the TextView found by R.id.Name is called radioButton2. I'll name it after its id, since it's a plain label that gets the prettified language text and a click listener.

I need to watch for name shadowing. In the language adapter, the new local Name must not clash with anything else in that getView scope. It needs a compile check, and so do the surrounding Handler and Surface imports. The same cleanup style is going into other files at the same time, such as SubtitleView using R.styleable.Font_fontName instead of index 0 and a named update interval. So this file should match that pattern rather than invent its own.

There is no behaviour to add, so the tests should pin down that nothing moved. The audio picker should still list one entry per track with both id and language, numbered from 1. It should preselect the current audio format only when SelectedAudio is null. Rotating from ROTATION_90 should request reverse landscape, and any other rotation should request landscape. On SDK levels below 22 the locale should still get an explicit country. A manual run of both pickers and the lock tap would confirm the listeners are still attached to the renamed adapters.